The adult remote's root graph has no mini player. Its player can only be reached through the view model, so a user sees nothing of what the device is playing while browsing the remote's screens, and has no way to open the expanded player. The remote should show a mini player above the bottom tab bar. It should display what is playing, and tapping it should open the expanded player. From it the user should also be able to stop playback and reach the output controls.

Right now AdultRootGraph puts only BottomNavigationBar, aligned to BottomCenter, in the Box after the NavHost, so it draws over the screens at the bottom edge. Nothing draws playerState.miniPlayerState, and nothing calls ixbeLorController::show from the UI. The expanded player is therefore unreachable. The routes probably already leave room for MiniPlayerHeight, which is imported here, so the screens should not need new padding. That is worth checking.

I'll wrap the bottom chrome in a Column aligned to BottomCenter, with MiniPlayer first and then BottomNavigationBar. The bar drops its own align modifier, because the Column now places it. This is better than aligning the mini player separately and offsetting it by the bar's height: the column stacks the two without anyone having to know the bar's height. MiniPlayer is wired this way: onMiniPlayerPressed shows the expanded player, onClose calls playerViewModel::stop, and onSpeakerPressed calls showOutputControls. When nothing is playing, I'm assuming MiniPlayer handles its own empty state, but that needs a look. The Robolectric AdultRemoteTest should check that the mini player shows what the device plays and that tapping it opens the expanded player. It should also check that the expanded player's light and sound sliders set the brightness and volume the device then reports, and that the power button leaves the device playing nothing.